The open-cloud-storage dialog's callback interface declares no method, so its click handlers can only reach the caller by casting the callback to an unrelated class. Any other implementation breaks at click time. Both buttons should notify whatever callback the caller passes, through the dialog's own interface.

Today `OpenCloudCallback` is an empty interface. Both click handlers in `OpenCloudStorageDialog`, and the one in `DismissClickListener`, cast `callback` to `q_2` and call `b()`. That ties the dialog to one concrete class. Any caller passing a different `OpenCloudCallback` gets a `ClassCastException` as soon as a button is pressed. `q_2` is being reshaped into a result and dialog-button callback with no `b()` at all, so the cast has no sensible target left.

I'll give the interface a real method, `onOpenCloud()`, and call it directly at all three sites. Then the `q_2` imports can go. The null check and the `self.dismiss()` afterwards stay as they are. Existing implementers of `OpenCloudCallback` probably need to implement the new method, and I still need to check where the dialog gets its callback.

A test should check three things. Both buttons invoke a plain implementation of the interface. The dialog still dismisses afterwards. A null callback only dismisses.